The shared helper class in the SDK's common package is called PopinfoUtils2. The name says nothing about its role and is easy to confuse with PopinfoUtils. It should get a name that marks it as the common utilities, and every caller across the SDK and its tests should be updated. Behaviour stays the same.

PopinfoBasePopup's readPayload decodes the Base64 "message" extra through PopinfoUtils2.decodeBase64. Many other places call the same class: MessageManager, MetaDataReader, WifiScanner, AppLifecycleTracker, ManagerController, AgreementTracker, PopinfoBaseSegmentSelect, the PopinfoUtils.setIcon wrapper and SdkScreensTest. The "2" suffix says nothing about what the class holds, and PopinfoUtils already exists beside it. I'm renaming the class to PopinfoCommonUtils rather than merging it into PopinfoUtils. A merge would change the public surface and mix two kinds of code. A plain rename keeps every method signature as it is.

Here the work is just the import and the decodeBase64 call. Every other importer or same-package caller needs the same edit, or the build breaks. I still need to check for reflective or string-based references to the old name, such as keep rules. The existing screen tests should keep passing. A focused test could pin down that a popup intent with a Base64 message still yields the decoded messageText.